The generated one-to-many detail handlers have three defects. The update path merges the DTO into the detail entity but never reattaches the entity to its master, so updated details can lose their parent link. The read path dereferences the loaded detail without checking for null, which crashes when a detail is missing. The parent id conversion looks at the type of the entity the relationship field references, not the master entity's id type, so the wrong conversion can be generated. The generated code should keep details tied to the master, tolerate missing details, and parse the parent id by the master's id type.

In the update generation, after an optional `dtoConverter.mergeToEntity(toUpdateMerge, entity)`, the generator goes straight to the update-event emission. Nothing sets the master reference on the entity. The create path probably does this, and update should match. I'll emit `entity.set<MasterRef>(masterEntity);` using `getMasterReferenceEntityName(setupedEntity, relationship)` with the first letter upper-cased. I place it after the merge so the merge can't overwrite it, and before the update event so listeners see the final state. I should still check that a `masterEntity` variable is in scope in that generated method.

In the read/convert generation, the guard is `if (entity.get<Opposite>() == null || !entity.get<Opposite>()...)`, and a detail in the wrong state is replaced by null. If the lookup itself returns null, that guard throws an NPE. Prefixing `entity == null ||` sends a missing detail down the same null branch. This keeps the documented intent of not throwing.

For the parent id, the current code resolves the type through `relationship.getRelationshipField()` and `JavaEntityBaseGenerator.getReferencedEntity`. That can point at a different entity from the master, for example in an inheritance setup or with an intermediate reference. The value being parsed is the master's id (`getParentId().id`), so `setupedEntity.getEntity().entityId()` is the right source. I'll update the comment to match.

Tests on the generated output should check three things: the update method contains the setter call in the right order, the guard starts with the null check, and a master with a UUID id whose relationship target has a non-UUID id (and vice versa) produces the correct parentId expression.